The video crop screen misbehaves for several kinds of input. The time label shows the wrong minutes on devices in time zones with a half-hour offset, and it wraps back to zero for clips longer than an hour. Portrait clips recorded with rotation metadata are laid out with width and height swapped. Thumbnail timestamps go wrong on long videos. The placeholder colour is not shown. When the video's size can't be read, the screen carries on with a broken layout. The screen should show correct elapsed and total times, fit rotated videos properly, and exit cleanly with a failure message when the video can't be read.

The time label is built with a `SimpleDateFormat("mm:ss")` applied to a `java.sql.Date` wrapping a millisecond count. That treats a duration as a point in time. The formatter uses the device's default time zone, so in a zone offset by a non-whole number of hours the minutes shift: a 95000 ms clip would no longer read 01:35. It also uses the default locale for digits. Because `mm` is minute-of-hour, anything past sixty minutes wraps around. I'll replace the field with a small static helper. It divides by 1000 and prints total minutes and remaining seconds with `Locale.US` and `%02d`. All three call sites can use it: `onPrepared`, the progress runnable, and the seek handler. That lets me drop both the `java.sql.Date` and `SimpleDateFormat` imports. I'm not using a time-zone-pinned formatter because it would still wrap at an hour. Plain arithmetic is clearer.

The Glide call passes `0xffe4e4e4` to `placeholder`. The int overload of `placeholder` expects a resource id, so that colour value is read as a bogus id rather than a colour. Wrapping it in a `ColorDrawable` gives the intended grey while the still frame loads. The `error(2131623975)` call is also a raw numeric id. It is unclear what it refers to, and I'll leave it as it is.

In the metadata-reading thread, width and height come straight from `METADATA_KEY_VIDEO_WIDTH`/`HEIGHT`. For a phone clip shot in portrait, the container usually stores landscape dimensions plus a rotation tag. `VideoView` displays the clip rotated, so the crop layout works from the wrong aspect ratio. I'll read `METADATA_KEY_VIDEO_ROTATION` and swap the two values when it is "90" or "270". I compare strings with the literal on the left, so a null rotation simply means no swap.

The frame sampling loop computes `(startAt + frameIndex * step) * 1000` entirely in int, because `startAt`, `frameIndex` and `step` are all ints. The result is only widened to long on assignment. Once the millisecond position passes roughly 2.1 million, which is about 35 minutes, the multiplication by 1000 overflows. `getFrameAtTime` then gets a negative or garbage timestamp. Casting `frameIndex` to long makes the whole expression long before the multiply, which is the minimal fix.

The UI runnable that follows the background work always sizes the video against the container. If metadata extraction failed, `videoWidth` is left at 0 and the layout math produces nothing usable. Parsing the duration can also throw into the outer catch after width is set. So at the top of that runnable I'll check `videoWidth <= 0`. In that case I'll dismiss the progress dialog if it exists, show the "操作失败！" toast, finish the activity and return. `finishAndDismiss` and `ToastUtil.showShortToast` are probably already used in this activity, but I'll confirm their signatures. I'm putting the check on the UI thread rather than in the background catch because that single point covers every path that leaves the width unset. This guard only covers a missing width, not the other consequences of a failed parse.

Tests should pin the formatter: 0 gives "00:00", 95000 gives "01:35", 59999 gives "00:59", and 3,900,000 gives "65:00". The result must not depend on the default time zone or locale. For a clip longer than about 36 minutes, frame timestamps should stay positive and increase. A clip tagged with rotation 90 should report swapped dimensions. A file whose width metadata can't be read should close the screen with the toast and no dialog left open.